When the stored access token has expired, the request that notices it goes out with an empty token. It does not wait for the refreshed one. The refresh only finishes in the background, so that request, and any others sent before the refresh returns, fail authorization even though a valid refresh token is on hand. What is wanted is for the request that finds an expired token to get a fresh token before it is sent. A refresh that fails should leave the saved values untouched so a later request tries again. Without this, users see failed calls every time a token lapses.

Right now the token getter in TokenInterceptor compares the current time with expiresIn_time and expiresIn. If the token has expired, it reads REFRESH_TOKEN and calls apiService.refreshToken(refreshToken).enqueue(...). The callback saves ACCESS_TOKEN, expiresIn and expiresIn_time and sets the token field, but the getter returns before that callback runs. The request that is being intercepted therefore leaves with the stale or empty token. Because expiresIn_time is only written when the callback succeeds, every request made in the meantime sees the token as expired and queues yet another refresh.

Since we are already inside intercept, on a background OkHttp thread, I can run the refresh synchronously with execute() and wait for the result. Then the token field holds the new access token when the getter returns it. On IOException I catch and do nothing more, which matches the existing comment: the stored token and expiry stay unchanged and the next call retries. The Call and Callback imports are no longer used and come out. While I am here I write the multiplier as 1000L so that expiresIn * 1000 is computed as a long and does not overflow for a large expiresIn.

There is one hazard with a synchronous call. The refresh request is built from RetrofitManager, and that client probably carries this same interceptor. If so, calling execute() enters intercept again, sees the expired token again, and would recurse. I add a refreshing flag: it is set before execute() and cleared in finally, and while it is set the getter returns an empty string. That stops the re-entry on the same path. The flag is a plain boolean and not synchronized, so two threads that arrive at the same moment can still both refresh. This reduces the duplication but does not remove it. An exception other than IOException is not caught here and still passes through finally.

Tests should cover these cases. With an expired stored token and a refresh endpoint that succeeds, the outgoing request should carry the new token and the stored values should be updated. With an IOException, the stored values should be unchanged and the flag cleared. If the refresh goes through the same interceptor, there should be no recursion. An empty REFRESH_TOKEN should still give an empty token.